In TopOffersModel, the ten-argument constructor names its quantity parameter `Qty`, with a leading capital letter. That does not follow the usual lower-camel-case style for Java parameters and makes call sites and signature hints harder to read. The parameter should get a conventional name. Behaviour must not change.

The constructor takes id, itemName, sku, mrp, ourPrice, modifiedDate, productImage, then a parameter called `Qty`, then ratings and totalUser. Its body copies `Qty` into the `Quantity` field. Every other parameter is lower camel case, so `Qty` looks like a type or constant and is easy to misread. The Javadoc above also warns that the argument order differs from the field order, so clear parameter names matter here more than usual. I'm renaming it to `quantity` and updating the one assignment that uses it.

I'm leaving the `Quantity` field alone. Renaming it could affect Parcelable read/write code, getters, or serialization keys elsewhere in the class, which I'd have to check first. Parameter names are not part of the call signature, so callers need no changes. Argument position and type stay the same, and no test should see any difference. A compile plus a quick check that `Quantity` still receives the eighth argument is enough.